The ViewClickHandler click dispatcher does not compile. Kind 0 casts to ExploreWidgetFragment, a class that does not exist in the project. Kind 2 reads a SwitchSettingBinding that no layout produces and assigns FeatureFlags.isPending directly. The default branch calls VideoTrimmerView.handleClick, which VideoTrimmerView does not have. Because of these branches the build fails. The dispatcher should compile again, and every kind that callers actually construct should keep behaving exactly as it does now. The intent of the unusable branches should stay readable for whoever revisits them later.

The dispatcher switches on `kind` and casts `target` to a different fragment or binding for each case. Most cases cast to a fragment and call finishActivity. Case 0 casts to ExploreWidgetFragment, case 2 casts to SwitchSettingBinding and copies blurSwitch.isOpened() into FeatureFlags.isPending, and the default branch calls a static VideoTrimmerView.handleClick. None of those three targets exist in the form the code expects, so the file fails to compile.

As far as I can tell, no caller constructs kind 0 or kind 2, and every caller that would reach the default passes 4, 6, 7 or 8, which have their own cases. I still need to confirm that claim with a search of the constructors before I rely on it. If it holds, these branches are dead. I could make up an ExploreWidgetFragment, a SwitchSettingBinding layout, or a handleClick method, but that would mean inventing behaviour nobody asked for. Instead I'll keep each `return`, turn the bodies into comments, and explain beside each one why it cannot run. I'll also drop the SwitchSettingBinding import, since nothing uses it any more. FeatureFlags is now exposed through INSTANCE.setPending, so the commented line should use that form. That way, if someone revives the branch, it matches the current API. The same cleanup applies to SettingClickHandler kind 0 and LiveDataObserver kind 0, and a few Kotlin-object accesses elsewhere need to go through INSTANCE.

One edge case: an unexpected kind used to cast `target` to VideoTrimmerView and could throw. After the change, kinds 0, 2 and any unknown kind simply return without doing anything. A test should check that kinds 1 and 3 and the other live cases still call finishActivity on their fragment, and that kinds 0, 2 and an out-of-range kind return without throwing.